Across the codebase several local variables and fields have unclear or misspelled names, among them statInfo, conCarAddr, reqId, rdnly, tolken and xmlRequqest. Readers have to guess what each one holds. In the network manager's connectBackToNet, statInfo does not say that it holds the WifiInfo of the thermostat connection. The wanted outcome is clear, consistent names everywhere, with no change in behavior.

In connectBackToNet, a local WifiInfo called statInfo is filled from mainWifi.getConnectionInfo() only when isConnectedToStat is true. When it is non-null and its SSID is non-null, the SSID is trimmed, lowercased and stripped of quotes, then matched against "tstat-" followed by four characters. On a match the code disconnects and, if getNetworkId() is above -1, removes that network and saves the configuration. The name statInfo could be read as thermostat state rather than Wi-Fi connection info. I am renaming it to statWifiInfo. networkManager2 has the same block, so it gets the identical rename to keep the two readable side by side. I am doing the same kind of cleanup in the other classes (conCarAddr, reqId, rdnly, tolken, mNextFragment, xmlRequqest).

This is a pure rename of a method-local variable. Nothing outside the method can reference it, so no callers change. I need to catch every use: the null check, the SSID read, and both getNetworkId calls. A missed one would fail to compile. No new test is needed beyond the build passing, though any existing tests of connectBackToNet's matching and removal paths should behave as before.